When a metafile draws a path, polygon and polypolygon records inside it are not added to the path geometry, so their outlines go missing from the built path. Also, a "line to" at the very start of a path fails because the path has no starting point yet. Paths should come out complete and should not error on these records.

In EmfPathBuilder, the 531 "line to" case updates currentX/currentY from left/top plus the record params and then, if currentPath is non-null, calls lineTo on it. When the path has just been opened and nothing has moved the pen, currentPath.getCurrentPoint() is null. A java.awt.geom path throws in that state, so I first moveTo the pen position held before the update, but only when the current point is null. That keeps the existing segment chain unchanged. The polygon handling fills curPolyXCordArray/curPolyYCordArray and adds polyData to polyDataList2 in both branches, but never feeds currentPath, so that geometry is lost from the path.

I'm adding a small helper that does moveTo on the first point, lineTo on each remaining point, then closePath. I call it from both branches right after the polyData is recorded, so the list-based output stays as it is. The helper returns early when there is no path or when n <= 0, which covers records outside a path bracket and empty sub-polygons. Tests should check that a path opened with a bare line-to builds without error, and that a polypolygon inside a path adds one closed subpath per polygon.